The shared helpers for money formatting and for looking up string resources have short, unclear names (`yd` with methods `c` and `a`, `bd_2` with `b`). That makes every price label and localized day or "valid until" text in the cart, top-up, destination and order screens hard to read and review. I want these helpers and their methods to have descriptive names, with every caller across the app using them. Formatting output and displayed text must stay exactly as they are now.

Today the cart presenter builds its observable labels through these helpers. `totalAmountText`, `totalDeductText` and `netAmountText` call `yd.c`, and the deduct label gets a leading "-". The discount label calls `yd.a`. `buyNowLabel` wraps `bd_2.b(R.string.sim_buy_now)` in `TextHighlighter.highlight`. The same calls appear in the top-up presenter, `DiscountInfo`, `CartDetail`, `OrderDetail` and `DestinationInfo`. A reader cannot tell from a call site that `c` formats amount text, `a` formats a value, or `b` fetches a string.

I'll rename rather than wrap. A thin wrapper with better names would leave two ways to call the same thing. So I'm renaming `yd` to `MoneyFormat`, `c` to `formatText`, `a` to `format`, `bd_2` to `AppStrings`, and `b` to `get`. Both classes stay in their current package, so only the imported class names change. This is purely a naming change. The arguments, the "-" prefixes and the `String.format` templates all stay as they are. In particular, the `String.valueOf(doubleDiscountPrice)` calls are left untouched, so whatever they produce today is still produced.

The risk is a missed caller. More files than the ones I'm editing probably use these helpers, so I need to sweep the whole project for imports of the old names and for any remaining `yd.` or `bd_2.` calls. The build will fail on anything I miss, which is the main check. A test should confirm that the formatted amount, deduct, net, discount and plan-price labels, and the day/days and valid-until strings, give the same output for the same inputs as before the rename.